Screens that show a fragment through the shared fragment-hosting activity can only start it and forget it. Editors and pickers, such as editing a club's name or description or choosing a category, need to hand a value back to the screen that opened them. Some screens also build this intent themselves, naming the fragment under "fragmentName", which the host activity does not recognise. Both cases should work.

Today FragmentLaunch only offers launch(context, name) and launch(context, name, args). It builds an intent, stores the class name under a private key "fragment_class_name", adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and calls startActivity. There is no way to get an intent back or to start it for a result. Screens that build the intent themselves put the name under "fragmentName", so the two sides disagree. I will make KEY_FRAGMENT public with the value "fragmentName" so those callers and the host share one constant. The code that reads the key, probably in onCreate, still needs a look to confirm it uses the constant.

I will add buildIntent(context, name, args), which returns the intent, and launchForResult(activity, name, args, requestCode). Fragments such as ClubEditorFragment and CategoryChoosenFragment can then wrap it in their own builders and add extras afterwards. buildIntent puts the args first and the fragment name last, so an argument can't override the name. It does not add the new-task flag, because a result always needs a calling Activity. A test should check that the built intent targets FragmentLaunch and carries both the args and the class name under "fragmentName".